The navigation apps list adapter, like several other classes in the app, performs its null checks through a helper imported as `b.d.b.h`, called as `h.a(...)` and `h.b(...)`. Nobody can tell from those names which call checks a parameter and which checks an expression's result, and that makes the code hard to read and maintain. The adapter and its view holder should call the standard, descriptively named Kotlin runtime checks instead. Behaviour must stay exactly the same: the same values are checked, and the same names and messages are reported when one is null.

The adapter uses an import whose name, `b.d.b.h`, is unclear, and its single-letter methods serve two roles. `h.b(x, "name")` guards incoming arguments: the constructor's `context` and `onItemClick`, the view holder's `view`, and the `holder` passed to `bindAppViewHolder`. `h.a(x, "text")` guards values that come back from calls: the inflated view in the create path, and the text view, image view, `itemView` and context pulled from the holder during binding. The only way to know which is which is to remember that `a` means expression and `b` means parameter.

Kotlin's runtime already has `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and those names say what each call does. I'll import `kotlin.jvm.internal.Intrinsics` and map every `h.b` with two arguments to the parameter check and every `h.a` to the expression check. I'll keep each message string exactly as it is, including the truncated `"inflater.inflate(R.layou…ation_app, parent, false)"`, so any exception reads the same as it does now. Dropping the checks would make the code shorter, but it would change where and how a null fails, and I don't want to change that. Writing my own helper would just add another name for people to learn.

One trap: in other classes `h.b("presenter")` and `h.b("googleMap")` take only one argument and mean "uninitialized lateinit property", not a parameter check. Those must become `Intrinsics.throwUninitializedPropertyAccessException`, and a doc comment that mentions `h.b` needs rewording. This adapter has no one-argument call, so it only needs the two check methods. The same swap has to be made in every other class that imports `b.d.b.h`, such as the DI module, the password recovery screen, the profile fragment and the map activity, so the import can be removed everywhere. I also need to check that the Kotlin stdlib version on the classpath still exposes these exact `Intrinsics` method names. Newer releases have renamed or deprecated some of them.

A test should show that behaviour did not change. Constructing the adapter with a null context or a null `onItemClick` should still throw, and the exception should name that parameter. Creating a view holder with a null view should still throw, though from RecyclerView's own check in `super(view)`, which runs before the parameter check. The normal path, inflating a row and binding position i, should still set the name and the icon drawable.